The close-button mode for SDK dialogs and fragments is passed using the raw key string "IActionContainer.button" and the magic default -2. These are copied across many places, so a typo or a later key rename would quietly break the close button. Every caller should use one shared definition instead.

Right now the YJSDK bind-phone dialog's negative-button listener builds a Bundle with data.putInt("IActionContainer.button", DialogInterface.BUTTON_NEGATIVE) and passes it to showBindPhoneFragment. The home, gift, message, online-service, modify-password and similar fragments each read the same literal, with -2 or Integer.valueOf(-2) as the default. YJBindPhoneFragment already reads it through KEY_BUTTON, and YJBaseFragment exposes that constant. Probably it holds the same string, but I still need to check that before switching. If it holds anything else, the bind-phone caller and the readers will stop agreeing.

So in YJSDK I import YJBaseFragment and write YJBaseFragment.KEY_BUTTON in place of the literal. In each reader I replace the literal and the -2 default with KEY_BUTTON and DialogInterface.BUTTON_NEGATIVE, adding the DialogInterface import wherever it is missing. BUTTON_NEGATIVE is Android's -2, so the default behaviour stays the same. A test should confirm that opening bind phone from this dialog still shows the close button in negative mode, and that fragments opened without the argument behave as before.